The purchase management screen declares its general error message and version-up error streams as nullable, while the shared error handler now emits them as non-nullable. The screen's types should match that so it keeps compiling and observers need no null checks. The screen also needs a typed description of a completed purchase and of a paid but unsynced order.

Today `PurchaseManageViewModel` exposes `errorMessage` as `EventLiveData<String?>` and `errorStateData` as `EventLiveData<ErrorHandler.VerupError?>`, both read straight from `errorHandler.generalError` and `errorHandler.verupError`. Other view models are moving to non-null types, such as `handlerMessage` becoming `EventLiveData<String>`, so the handler probably now types these streams non-null. A non-null `EventLiveData<String>` will not satisfy an `EventLiveData<String?>` declaration, so I change the two declared types here to match and do not add casts or wrappers. Observers that checked for null can drop those checks, and that still needs a look.

I also add two small nested data classes. One describes a completed option purchase: user id, order id, product id and a pay-later flag. The other describes a paid order that failed to sync, with key, value and detail strings. A test should check that the getters still return the handler's streams.